In the app wall data loading, the local holding the image base URL is named `firstUrl`, yet it often holds a URL stored from a fetch, not the first configured one. The name misleads readers. Rename it so it says what it holds, with no change in behavior.

Right now, when the cached XML is non-empty and `mAppWallUrl` is set, the code reads `KEY_IMAGE_BASE_URL` from `mSharedPreferences`. It falls back to `mAppWallUrl.getFirstBaseUrl()` only when nothing is stored. It then passes that value to `XmlParser.loadFromXml` along with the market append. The local is called `firstUrl`, which matches only the fallback case. The comment just above already says a stored URL from a fetch wins. So the name points someone debugging image URLs at the wrong source. Calling it `baseUrl` fits both cases and matches the preference key.

This is only a rename. The lookup, the default and the call arguments all stay the same. I keep the comment, since it still explains the fallback. A rename needs no new test. Any existing test that loads from cached XML, both with and without a stored base URL, should still pass unchanged.